In the rearm branch of the biometric plugin, the canary status is held in a local named `stale`. That name is misleading, because the value can also be "ok", "error" or "missing". Give it a name that says what it holds, so the branching is easier to read and review. Behaviour must not change.

When `rearm` is set, the code stores the result of `canaryState()` in a local called `stale`. It then checks that value against "ok", "error" and "missing". If it is not "ok", an "error" rejects with "unavailable" and leaves everything untouched. Any other value calls `wipeAll()` and rejects with "nocanary" if the state was "missing", or "invalidated" otherwise. The name `stale` suggests the value is already known to be bad. That does not fit a value that can be "ok", and it does not fit the "error" case either, where nothing is wiped.

I am renaming the local to `canary` in all four places it is used. I am not adding an enum or a helper. This is purely a readability change, and the string values from `canaryState()` stay as they are. The conditions, reject messages and order of calls must stay exactly the same. The variable is local, so nothing outside this block needs to change. The existing tests for the three rejection paths and the "ok" pass-through should still pass unchanged.